In PresetEditFragment, the code that adds the tag-filter and player-options editing fragments calls transaction methods with opaque names, `i()` and `f()`. It is hard to tell what these calls do. They should use the standard, readable FragmentTransaction API with no change in behaviour, so the fragment code can be understood and maintained.

Two places use a FragmentTransaction to add a fragment to R.id.container: one for tag-filter editing and one for player-options editing. Each calls `trans.i()` before the add and `trans.f()` after it. The same pair of calls shows up in other fragments in the project. There, `i()` sits in the place where a transaction is normally set up to allow reordering, and `f()` sits where it is committed. Elsewhere, `h()` appears where a synchronous commit belongs. So I am reading `i()` as setReorderingAllowed(true) and `f()` as the asynchronous commit().

I am choosing commit() over commitNow() because the surrounding code adds the fragment and returns without using it right away. The PlayerContainerFragment path is different: it calls refreshState immediately after its commit, so a synchronous commit fits there. Here the tags and arguments stay exactly as they are. The tests should confirm that each editor fragment is still added under its tag, "filter editing" or "player options editing", with its bundle intact. The matching renames in the other fragments and recycler code still need a look so the mapping is applied consistently.